The scene-loader callbacks carry misleading names. The method called as an existence check actually switches scenes, the "loadable" check actually reloads a scene, and the generic visit call switches the camera. Action code reads as if it only queries state. The method names should describe what the calls do, so callers and tests read correctly.

In ScenePlayer, `exists(name)` walks the top-level elements until one matches the name and then acts on it. The loading test shows this: after `exists("c")` returns true and two frames pass, the camera's parent becomes the new scene's root node. `visit(sceneNode)` queues a camera change that applies after the current frame, and only when the node is non-null. `isLoadable(name)` reloads the named entry from the archive at the same index, replaces it in the list and shows it again if it was current. Its own comment says it returns false on every path. So the SceneVisitor interface promises a visitor plus two queries, and every call has side effects.

I will rename the three methods to switchToCamera, switchToScene and reloadScene and rewrite the interface Javadoc to match. I am not splitting each method into a query plus an action, because the callers only want the action. SceneLoadAction and LoadSceneAction ignore the boolean, and SceneSwitch calls through `ActionList.sharedLoader` after a null check. Behaviour stays exactly the same, including reloadScene's constant false, which probably deserves a separate look. Every caller has to move with the interface: SceneSwitch, both load actions, SceneLoadingTest, and any other implementers that still need checking. The test should keep asserting that switchToScene("c") returns true and moves the camera to the new scene root after the frames.